The image-saving click handlers in the name facts app are hard to read because they are full of bare numbers. They compare SDK levels against raw 23 and 33, compare permission-check results against 0, call setShape(0) on GradientDrawables and call canvas.drawColor(-1). Each value makes sense only if you already know the Android constant behind it, and in MatchActionListener comments have to explain what 0 and -1 mean. The goal is code where every such value says what it means, so the permission gating, drawable shapes and canvas fill can be reviewed at a glance. Behavior must not change.

MatchActionListener does two jobs. It restyles the quote box when a theme is picked, and it saves the photo layout as an image. Each of the three theme branches builds a GradientDrawable, calls setShape(0), gives it a 14.0f corner radius and a parsed background color, and sets it on quotesText. The save path first checks the SDK level. From 23 up it checks permissions: at 33 and above it checks READ_MEDIA_IMAGES, below that WRITE_EXTERNAL_STORAGE. A non-zero result from checkSelfPermission triggers a request with code 2, and a zero result sets hasPermission. When the captured view has no background, the canvas is filled with drawColor(-1).

Nothing here is wrong at runtime. The problem is that the meaning lives in comments instead of in the code. The comment above setShape says "Shape 0 is GradientDrawable.RECTANGLE", and the one above drawColor says "-1 is opaque white". That tells me the numbers need explaining. I can make the explanation unnecessary by writing GradientDrawable.RECTANGLE, Color.WHITE, Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, and PackageManager.PERMISSION_GRANTED directly. Color and GradientDrawable are already used in this file, so they need no new imports. PackageManager does need to be imported from android.content.pm.

I could have added private constants to this class or a shared helper for the permission check, but that would add a new name for readers to look up. It would also be a structural change to something that only needs relabeling. The platform constants are the real documentation, and every other save handler can use them the same way. I'll keep the comparison directions exactly as written, including the `Build.VERSION_CODES.TIRAMISU <= Build.VERSION.SDK_INT` ordering. I'll also keep the string permission names instead of switching to Manifest.permission, so the change is a pure substitution. The comments describing 0 and -1 become redundant. I'm leaving them for now, though they might be trimmed later.

The edge cases are the constant values themselves, and I need to be sure each replacement is identical at compile time. RECTANGLE is 0. Color.WHITE is 0xFFFFFFFF, which as an int is -1. M is 23 and TIRAMISU is 33. PERMISSION_GRANTED is 0. All of these are compile-time constants, so they inline to the same bytecode and the bounds stay exactly where they were. That also means referencing TIRAMISU adds no runtime API-level concern. It does need a compile SDK of at least 33, which the existing READ_MEDIA_IMAGES use probably already implies, but I'll confirm it in the build config.

The same patterns appear in the sibling listeners, so they should change together for consistency. CoverCycleClickListener has the same M/TIRAMISU gating and drawColor(-1) in two capture paths. ViewNameFactsClickListener has those too, plus setVisibility(8), which becomes View.GONE, and an sdkInt > 29 check for MediaStore, which becomes Build.VERSION_CODES.Q. WallpaperClickListener already uses VERSION_CODES.M but still has the raw 33 and 0. Each of these files needs the PackageManager import, and some need Color. I also want to look for other raw literals elsewhere in the project, such as another sdk > 29 check in this file's save path beyond what I'm touching.

Since behavior is meant to be identical, a useful test pins the observable results. On API 33 and above, a missing READ_MEDIA_IMAGES permission should fire a request with code 2 and skip saving. Below 33 and from 23 up, the same should hold for WRITE_EXTERNAL_STORAGE. A granted permission should let the save proceed. The quote background should still be a rounded rectangle with radius 14. A view without a background should produce a bitmap whose untouched pixels are opaque white.